The shared UI helper class `com.google.common.base.u5d9_2` and its methods have unreadable names such as `ʽʽ` and `ˉ`. Because of that, call sites like the spot-assets search check are hard to read and review. Give the helper and its methods descriptive names across the project, with no change in behavior.

In `refreshAssetList`, the fragment first checks that the user is logged in. It then calls `u5d9_2.ʽʽ(binding.searchEdit)` to decide whether to show the full or the filtered list. Judging by how that call is used next to `ScreenHelpers.inputText(...).trim()` in the fund fragment, it probably returns true when the search field's text is blank. Its sibling `ˉ` probably returns the trimmed text. `ʽ` builds an intent from flag pairs, and `ʻ` does an index-of check on a class name. None of that can be read from the names, so I am renaming the class to `UiHelpers` and the methods to `isTextBlank`, `trimmedText`, `buildFlagIntent` and `indexOfInClassName`.

I prefer a real rename over adding readable wrappers, because wrappers would leave two names for each helper. The rename has to reach every caller, in both Kotlin and Java, including the fully qualified Java uses in the refresh and load-more listeners. Imports must change along with call sites, and other callers still need a search. Bodies and arguments stay as they are. A test should confirm that a blank or whitespace-only search field still takes the unfiltered branch, and that the trimmed text comes back unchanged.